The FileInfoDialog test only checks that constructing the dialog throws a NullPointerException. It does not check where the exception comes from, so an unrelated null failure, such as one from the context or the settings, would still pass. The test should confirm that construction stops inside the dialog's own constructor, in line with the other "stops at" tests.

Right now the test builds a FileInfoDialog with a fresh AppContext4, a null second argument and Settings.current() on the EDT, and asserts a NullPointerException. The test name says construction stops at the hidden colour key. Nothing in the assertion ties the exception to that spot, though. A null thrown from AppContext4, from Settings, or from the null parent handling would satisfy it just as well. Tests like this can go green for the wrong reason.

The other tests in this sweep wrap assertThrows in Stops.assertStopsAt with a "Class.method" name. I'll do the same here and reuse the exception that assertThrows returns, with "FileInfoDialog.<init>" as the expected frame. Checking only the exception type is what leaves the gap, and matching the message would probably be brittle. The call still has to stay inside invokeAndWait. The reflective cleanup of KeyManager's handlers that follows is unaffected. The strengthened test should pin down that the top relevant frame is the constructor itself.